The three factory methods on the 32-bit ELF header class, and on the header base it overrides, have misleading names. getSegment, getSection and getSymbolTable read like accessors for ELF structures, but each one builds a new entry object. They should be renamed so that callers can see what each method actually creates.

In ElfHeader32, each of these methods builds a fresh object on every call. getSegment returns a new IndexEntry2, getSection returns a new RecordHeader, and getSymbolTable returns a new Entry32. Every one is passed the reader, the header itself, and an offset or index. The names suggest a lookup into cached ELF segments, sections or symbol tables, and the return types BaseIndexEntry, TimingCounters and TimestampedBase do not match those names either. Anyone reading a call site will expect something different from what they get. I plan to rename them to createIndexEntry, createEntry and createSection. The create prefix makes the allocation obvious, and createIndexEntry follows what its method constructs rather than the old ELF terms. I am keeping the parameters, the return types and the constructed classes exactly as they are.

These methods are marked @Override, so the abstract declarations up the hierarchy, probably in ByteOrderHeader or higher, have to be renamed too. So do any sibling header classes, such as a 64-bit header, and every caller. Whether any of them exist and what they look like still needs a look. The compiler will catch any override I miss. No behaviour changes, so existing tests only need their call sites updated. A test that checks each renamed method returns the expected concrete type for a given index would be enough to confirm nothing got mixed up.